Money formatting in the driver app goes through a `MoneyFormatter` object in `app.ui.util`, and one-decimal rounding goes through `UiUtils`. These utility holders are being retired in favour of plain top-level helpers in the same package. Every screen and interactor that formats prices or balances needs to call those helpers directly, so the old objects can go away without changing any displayed amounts.

Today this order-finish bottom sheet formats the amount to pay, the amount paid, the total and each receipt line by calling `MoneyFormatter.formatPrice("so’m", …)`. The amount to pay prefers `items.toPay`, falls back to `items.paid`, and is otherwise null. The total is null when `items.total` is null. Each receipt item is formatted from `it.cost`. Since `formatPrice` is becoming a top-level function in `app.ui.util`, I only need to swap the import to `app.ui.util.formatPrice` and drop the `MoneyFormatter.` qualifier. The currency string, the null fallbacks and the label choice between to-pay and paid all stay exactly as they are.

The same swap applies in the other callers: the plan interactor, the home balance text, the order-finish interactor's bonuses (which passes a null currency), and the quanetro view. The quanetro view also moves from `UiUtils.roundToOneDecimal` to the top-level `roundToOneDecimal`. One filter interactor imports `MoneyFormatter` without using it, so that import just goes. Further callers probably exist, and I should search for any remaining `MoneyFormatter` or `UiUtils` references before deleting the objects. I'm not adding a shim that keeps the object around, because that would leave two ways to do the same thing. A test should check that `formatPrice` gives the same strings as before, both with a currency and with null, and that the to-pay, paid and total fallbacks still produce the same text.